The login-prompt item binding still finds its child views through an in-house `ViewFinder` helper. Other bindings are moving to the standard AndroidX `ViewBindings.findChildViewById`. This binding should do the same, so that every generated-style binding resolves required views the same way.

Today `bind` looks up `img`, `textSubTitle` and `txtTitle` with `ViewFinder.findChildViewById(rootView, id)`. Each lookup assigns `id` first and breaks out of the `missingId` block on null, so the failure path knows which view was absent. I want to keep that structure exactly: the same order, the same null checks and the same `break`. Only the lookup helper and its argument order change; the helper becomes `androidx.viewbinding.ViewBindings`, which needs an import. This file assigns the results without casts, so it relies on the helper's return type being inferred. That probably holds for the AndroidX method too. The sibling bindings (donate tab, permission guide, overlay dialog, privacy sheet) switch in the same sweep, and one of them used a differently named `findChild`.

I pass `id` before `rootView` here. The other bindings pass `rootView` first, so this call's argument order still needs checking against the library signature before I rely on it. Once every caller is migrated, the remaining `ViewFinder` uses elsewhere still need a look before that helper can go.

A test should pin two cases. First, binding a layout that has all three children returns populated fields. Second, binding one that lacks any single child fails and reports that child's id.